When layout params carry no chunk length, the title and subtitle in the cast template switch to the two-line, smaller-text style for any non-empty text with wrapping on, even short text that is never split. Short text should keep its normal single-line layout. Only text long enough to be chunked should get the wrapped style.

For the subtitle, the text is split with `content.chunked(params?.chunked ?: 15)`, so 15 is the effective chunk length when `params?.chunked` is null. The check that chooses the wrapped style, `content.length > (params?.chunked ?: 0) && wrap`, falls back to 0 instead. So when `params` exists but has no `chunked` value and `wrap` is true, any non-empty content gets `maxLines = 2` and `chunkedTextSize`, even though it fits in one chunk and has no newline. The title check has the same 0 fallback and probably feeds the same split, but I still need to confirm that.

I'm changing the threshold fallback to 15 in both places so the check agrees with how the text is split. I'm not removing the fallback, because the nullable `params` path still needs a default. The text size still falls back to 0f when `chunkedTextSize` is null, and I'm leaving that alone. A test should cover `chunked` null with `wrap` true: content of exactly 15 characters keeps the non-wrapped branch, and 16 characters switches to two lines.